The root-detection path runs `getprop` and then `mount` as child processes. It reads their output but never releases the processes or the scanners wrapped around their streams. Each call to the rooted-device check can therefore leave process handles and file descriptors open. On a long-running app, repeated checks accumulate these leaks. Reading the property and mount output should clean up after itself, whether the read succeeds or throws, and should still return the same lines as before.

At present, the property check calls `Runtime.getRuntime().exec("getprop").inputStream` and wraps it in a `Scanner` with the `\A` delimiter to take the whole output in one `next()`. It then splits on newlines. The `Process` object is never kept in a variable, so nothing ever calls `destroy()` on it, and the `Scanner` is never closed. The `mount` read in `isDeviceRootedMount` has the same pattern. The result is leaked pipes and process resources on every call.

My plan is to keep the `Process` in a local (`propProcess`, `mountProcess`) and do the read inside try/finally, so `destroy()` runs even if `next()` throws. I will also wrap the `Scanner` in Kotlin's `use` so it is closed too. I keep the surrounding try/catch as it is, so the IOException fallback to the su check and the propLines fall-through keep working. I pick try/finally over `use` on the process because `Process` is not `Closeable`. Destroying right after reading the full output is fine, because by then the stream has been drained. One edge case remains: empty output makes `next()` throw NoSuchElementException. That behaviour does not change, but the process is now destroyed before the exception propagates.

A test should check that both reads still return the same split lines. It should also check that `destroy()` is called, both when reading succeeds and when it fails, probably through a mockable process runner.